The per-element list conversion in VillageInfo and the sibling model classes carries clutter. It builds two Gson instances where one does the job, and it keeps a throwaway error variable that is set and then nulled in the catch. Tidy this without changing which elements end up in the list.

Right now, for each element, the loop creates `gson` and `gson2`. It serializes the element with `gson.toJson` and parses it back with `gson2.fromJson` into `VillageInfo`. Both are default `new Gson()` instances, so nothing depends on using two of them. I can reuse `gson` for both steps and drop `gson2`. In the `catch (Exception e)` the code reads `e.getLocalizedMessage()` into `error` and then sets `error` to null, which does nothing. I'll reduce that to the bare call, so the exception is still swallowed and that element is still skipped.

Behaviour should stay the same. A null element still round-trips to a null entry. A failed conversion still drops only that element. Non-Exception throwables are still rethrown from the outer catch. PaiMingListInfo, ShenBaoDetailnfo, NoticeListInfo, NewsInfo, ReflectionListInfo and NewsDetailInfo share this pattern and get the same cleanup. A test should check that a null element yields a null entry and that an unconvertible element is skipped.